The badge flags and texts on UserCenterPage are named nameVisible, subtitleVisible, rowOneText and rowTwoText. Those names suggest name and subtitle rows, but they actually drive the unpaid-order and unfinished-order badges on the menu grid. Give them names that say what they mean, so readers stop misreading the badge logic.

UserCenterPage keeps two public static booleans and two public strings. MenuAdapter reads them to show a badge at grid position 0 or 1. UserInfoLoadTask fills rowOneText from getOrderNote(), which is the unpaid count, and rowTwoText from getOrderType(), which is the service order count. It sets a flag only when the matching text is non-empty. FetchOrdersTask clears nameVisible after the unpaid list loads, and LoadUnFinishedOrdersTask clears subtitleVisible after the unfinished list loads. So position 0 is the no-payment badge and position 1 is the unfinished badge. The current names hide that, and the confusing comment in UserInfoLoadTask has to spell out the mapping.

I'll rename them noPaymentBadgeVisible, unfinishedBadgeVisible, noPaymentBadgeText and unfinishedBadgeText. That means updating the logout branch in onCreate, MenuAdapter, UserInfoLoadTask (including its comment), both order-loading tasks, and the assertions in OrdersTest. This is a pure rename with no change in behaviour. The flags are still never cleared by an empty value in UserInfoLoadTask. The existing tests should keep passing with the new names, checking that each list load clears its own badge flag.